In the else branch that builds a track's display label, the code reads a list item's artist, album and year, but the local variables and the example comment call them a format, a format description and a bitrate. Anyone reading or changing this label logic is misled about what data it shows. The naming and the example comment should describe artist, album and year. The label text users see must stay exactly as it is now.

The branch reads item.getArtist(), item.getAlbum() and item.getYear() into variables named format, formatDescription and bitrate. It keeps a flag for each one, true when the value is non-null and non-empty. If any flag is set, it builds trackInfo followed by " (", then the present values joined by ", " in that order, then ")". The comment above it gives an example with "MP3" and "128kbps", so it describes a format label. The code does nothing of the kind. Its logic is correct; only the names and the comment are wrong.

I could instead make the names true by reading format and bitrate fields, if the item has any. That would change what users see, and it goes past what is asked. I keep the getters as they are and rename the locals to artist, album and year, with flags haveArtist, haveAlbum and haveYear. I rewrite the example to title "Song", artist "Band", no album, year "1999", which gives "Song (Band, 1999)". That matches the code: with no album, it appends the year straight after the artist. I leave formatInfo alone, because its name is less misleading and it is probably used further down. The URI fallback in the earlier branch is also untouched.

The edge cases stay the same: null and empty strings are both treated as missing, and every combination of the three keeps the same separators. When none is present, formatInfo stays empty. The comment says the bare title is then used, so I should check the code after this block to confirm that. A test should pin down the exact output for each combination of the three fields, including all three present, only the year present, and none present. That shows the rename leaves the label text unchanged.